The signup and resend-activation calls in Auth each build their own anonymous APIClientCallback, and the two bodies are word-for-word the same. Both only pass success or failure on to the caller's Callback. This makes the class longer than it needs to be, and the copies can drift apart. The duplication should go without changing what either call reports to its callback.

Today, signup posts to "/auth/signup" and resendActivationEmail posts to "/auth/resendActivation". Each passes an inline APIClientCallback. That callback's onSuccess calls super, then callback.onSuccess(). Its onFailure calls super, then callback.onFailure(error). The exception is dropped in both. The two are identical, so I'll pull the adapter into one private static factory, forwardTo(callback), and have both POST calls use it. It can be static because it reads nothing from the Auth instance, only the callback it is given. I'll keep the super calls so APIClientCallback's base behaviour still runs.

Behaviour should not change. One edge case matters: error may be null when no response came back. The current code already passes that null through, so the helper's doc comment should say so and callers can rely on it. Other POST sites in the class, such as login, probably do more than forward, so I'll leave them alone unless a look shows they match. A test should stub APIClient and check, for both endpoints, that success reaches onSuccess and that failure reaches onFailure with the same APIError, null included.